The homepage store and many other classes refer to lifecycle classes by unclear names like h0_2 and z0_2. This makes the code hard to read and to maintain. These references should use the standard readable names for mutable live data and transformations, and behavior must not change.

HomepageStore builds each loader's liveData from h0_2 and maps the suggestion source through z0_2.a to keep only itemsInFirstSection before adding it to the mediator. These names carry no meaning. From how they are used, h0_2 is a settable LiveData and z0_2.a is a map transformation. So I switch them to MutableLiveData and Transformations.map and fix the imports. The lambda, the `true` flag on addSource, and the other sources stay as they are.

This is a rename only and has to cover the whole project at once. SwitchingResponseListener, ResultDispatcher2, DataObserver, MultiResultCallback, the view models and MessageListActivity all cast to h0_2 or declare it, and they must move together or the build breaks. The call sites still use short method names like l and d, and I leave them alone for now. No new test is needed. Compiling the project is the check, and the homepage's first-section mapping should produce the same output as before.